This shop product binding class refers to a type in androidx.lifecycle named F_2 and reads observed values through a method called f(). The name is unclear and does not match the public lifecycle API, so the binding does not line up with what the view model's getters return. It is also hard to read next to the other generated-style bindings. The binding should work against the standard lifecycle observable type and its normal value accessor. The observed image, coin balance, my page, has-next and has-previous values should keep driving the views exactly as they do now.

Today the binding imports androidx.lifecycle.F_2 and uses it almost everywhere an observable from the view model appears. In onFieldChange, slots 0, 2, 3 and 4 cast the incoming object to F_2. Slot 1 casts to SingleLiveData. The private handlers onChangeImage, onChangeCanBuy, onChangeFlag and onChangeMyPage all take an F_2 parameter. In the bindings pass, each guarded block does the same four steps: it fetches getSelectedImage, getCoinBalance, getMyPage, getHasNext or getHasPrevious from model2 into an F_2 local, registers it with updateLiveDataRegistration, and reads its current value with f(). The value is then cast to ShopProduct.Image, CoinBalance, MyPage or Boolean.

The problem is the type name and the accessor, not the logic. F_2 and f() are unclear names that do not belong to the lifecycle library's public surface. The library exposes LiveData with getValue(). Because of that, the casts in onFieldChange and the declared types of the locals do not describe what the view model actually hands back. Anyone reading the binding has to guess what F_2 means. The related bindings I am touching alongside this one have the same mismatch. ShopProductBinding2 uses a C_2 type in the same place, and the others use an F_2 type. Some also hold a callback typed N6.a_2 where a plain kotlin Function0 is meant.

I am replacing the type with LiveData and the accessor with getValue() directly. I considered a local alias or a thin wrapper, but that would keep an unclear name alive and add a layer that data binding does not expect. updateLiveDataRegistration is built around LiveData, so the real type is the natural fit. I am keeping the raw LiveData type and the existing casts on the read values, matching how the sibling bindings are written. Adding generic parameters would ripple into the view model's signatures for no behavioural gain here.

The edge cases stay as they are. If model2 is null, every local is set to null. A null observable yields a null image, balance or page. The has-next and has-previous reads go through ViewDataBinding.safeUnbox, so a null LiveData or a null value still gives false for hasSaved and hasFirst. The coin balance is interesting: onFieldChange treats slot 1 as SingleLiveData, while the local in the bindings pass is declared with the general type. That only works if SingleLiveData is a LiveData subclass, which I expect but should confirm. The dirty-flag masks (103, 99, 101, 104, 112) and the slot numbers passed to updateLiveDataRegistration do not move.

Beyond this file, the same rename has to land in the other bindings that use F_2 or C_2, along with the callback fields typed N6.a_2. I still need to check that the view model getters used here really return LiveData or a subclass. If any of them still declares the old type, the assignments will not compile. I also want to search for remaining references to F_2, C_2 or calls to f() on observables, so nothing is left half converted.

A test should pin down behaviour, not just compilation. With a view model whose LiveData values are all null, the binding should compute false for hasSaved and hasFirst and a null banner image and balance. Posting a new value to each observed LiveData should mark its slot dirty through the matching handler and request a rebind. The views should then reflect the value read via getValue(). A null view model should bind without throwing.